The tutorial video view binding looks up its close button and player view through an unclear helper, `y4.a_2.a`, instead of the standard view-binding library call. The lookup should use the normal, readable AndroidX API so the binding is clear to maintain and matches the other binding classes.

Right now `TutorialVideoBinding.bind` finds `R.id.close` as an `ImageView` and `R.id.video_view` as a `PlayerView` by calling `y4.a_2.a(view, id)`. I can't tell what that helper is or whether it stays stable, and reading the binding means guessing. The AndroidX view-binding library already has `ViewBindings.findChildViewById`, which does exactly this lookup. So I'll import `androidx.viewbinding.ViewBindings`, call it in both places, and leave the rest of `bind` alone: the null checks, the `id` variable, and the `FrameLayout` root cast.

The same cleanup is going on in other files. `TournamentListViewModel` is dropping `i9.a_2.b()` for `Schedulers.io()`. I should make sure the viewbinding dependency is on the classpath, and probably check other generated bindings for the same helper. A test should confirm that binding inflated `tutorial_video` finds both views, and that a missing child still fails the way it does now.